In the pop-up chat screen, two checks that ask the current chat fragment for its state report whether the chat is active. They should instead report whether the user is still waiting in the service queue. The full chat screen should give the same answer for consistency.

In PopChatActivity, two methods follow the same pattern. If the activity is a PopChatActivity, they take getCurrentFragment() and return true only when it is a non-null ChatFragment whose isChatActive() is true. Otherwise they return false. The answer the callers need is whether the user is currently queued, and "chat active" is a different condition. ChatActivity has the same mismatch, since it uses isFullScreen(). I will point both methods at a queue-state query on ChatFragment, isInQueue(), so the two activities agree. The guard structure stays as it is: a null fragment, a non-ChatFragment, or a non-pop activity still gives false.

ChatFragment must expose isInQueue(), and I still need to check how its queue flag is set and cleared. The existing comment says "chat is active", so it will need rewording. A test should pin down three cases: the method returns true while the fragment is queued, false once the queue ends, and false for any other fragment.